The view-lookup code in our activities and fragments still casts every findViewById result explicitly, for example (TextView)view.findViewById(...) and (Button)view.findViewById(...). Android Studio flags each of these as a redundant cast, so the inspection report is cluttered and the setup blocks in ViewVectorOrderDetails and similar screens are harder to read. The casts are no longer needed now that the lookup returns the type being assigned. I'd like this noise gone across the app's screens without any change in behaviour. Every view should still bind to the same id, and every listener should stay as it is.

In onCreateView, ViewVectorOrderDetails inflates fragment_view_digitizing_order_details. It then looks up btn_edit_order and about a dozen text fields (txt_onumber, txt_dname, txt_po through txt_date_number), each wrapped in an explicit cast to Button or TextView. On the support library we build against, findViewById is probably generic and infers its return type from the assignment target. That would make every cast redundant, which matches the lint warnings. The casts do nothing at runtime except repeat the declared field type.

The fix is to drop the cast and assign view.findViewById(...) straight to the field. I'm leaving the ids, the order of assignments and the edit-button listener that swaps in EditVector alone, so nothing that can be observed changes. I thought about migrating these screens to view binding or a binding library instead. That is a far larger change touching layouts and build config, and it isn't what the warning asks for. Where the result feeds a method call rather than an assignment, there is no target type to infer from. WelcomeFragment's loop only calls setOnClickListener, which exists on View, so the cast there can go too. Any spot that needs a subclass-only method on an unassigned result would have to keep its cast; I'll check each one.

The same cleanup applies in ViewDigitizingOrderDetails, TestActivity, LoginFragment, WelcomeFragment, BillingInfo and the other screens. In the onAttach methods, the intermediate Activity cast adds nothing, so I'll cast context straight to the listener interface and delete imports that are no longer used. No dedicated test is needed. The build must compile, and opening each screen should still show the populated fields and working buttons, with no ClassCastException where a layout id maps to a different widget type.